The rank list adapter's overridden methods use opaque parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the row-binding code and the avatar click handler hard to read and review, because it is not obvious which value is the row index, the recycled view or the parent. Readable names matching the platform's usual conventions are wanted here, and in the follow list adapter alongside it. Behaviour must stay exactly as it is: same rows, same images, same click results.

Right now RankListAdapter overrides getItem(int arg0), getItemId(int arg0) and getView(final int arg0, View arg1, ViewGroup arg2). Inside getView, arg1 is the recycled row that is either inflated and tagged with a ViewHolder or reused. arg0 indexes into ranks for the rank text, avatar, nickname, rich level and coin, and the avatar's click listener captures it. None of this is wrong at runtime. The cost is readability: the existing comment about the click listener even has to say "reads the list again at arg0", which says nothing about what arg0 means.

I'll rename the parameters to the BaseAdapter convention: position, convertView, parent. It's a pure rename. Every use of arg0 becomes position, the null check and reuse use convertView, and parent stays unused as before. I could pull ranks.get(position) into a local, since it's called repeatedly, but that changes evaluation and I want this to be strictly a rename. The click handler's later read of ranks.get(position) must keep its deferred lookup. The comment describes that lookup, so I only swap the name in it.

The edge cases to watch are binding and shadowing. position must stay final, because the anonymous OnClickListener captures it. The listener's onClick parameter is already v, so it doesn't clash. In FollowListAdapter the inner onClick(View arg0) methods would read badly next to an outer position, so I'll rename those to v as well. That includes the private onFollowClick helper, where the parameter is only used for getParent() and the SlideLayout cast. Those casts and the throttle check stay untouched.

There's no behaviour to test beyond what already exists. A quick check is enough: the rank list still shows the right row data, tapping an avatar still opens the anchor info for a non-empty uid, and follow and delete taps in the follow list still close the SlideLayout. Compilation confirms no stray arg0 references remain.